Some parameter names in the tool argument schema code are misleading. The lookup operator takes a key named `index`, even though it is an argument name, and the fold lambda uses a bare `i`. Rename them so readers and callers see what each value is. Behaviour should stay exactly the same.

ToolRequestArgumentSchema has a secondary constructor that folds a list of MatterhornToolArgument into a JsonObject. Each step adds a pair made of the argument's name and its toJsonElement(). The lambda calls the element `i`, which reads like a numeric loop index. The `get` operator takes a String parameter called `index` and looks it up in the map from getArguments(). That map is keyed by argument name, not position, so the parameter should be called `name`. The fold variable becomes `argument`.

These are pure renames, so the lookup, the fold and the return types stay the same. Kotlin callers of the operator use bracket syntax, so they are unaffected. I still need to check the project for any named-argument calls to `get(index = ...)`. A similarly vague lambda name in PropertyUtils, `apiKey` for a generic property value, is being renamed to `value` along with this. No new test is needed beyond the existing ones still passing.